The shared configuration class is still referenced as AppConfig2 in many UI classes, including the inquiry list adapter, the chart views, the price grid and the price ladder. The class should be referred to by its plain name, AppConfig, everywhere. Doing this keeps every consumer on a single, consistently named source for list text size, density, offsets and theme name.

The adapter imports com.melnero.gpad.AppConfig2 and reads AppConfig2.listItemHeight twice. It uses that value as the text size for both the name label and the code label it builds for each row. The other views do the same. They read or write fields such as listItemHeight, pageOffset, screenDensityPx, fontScale, gridLeft, dragIndex, themeName and menuIndex through the AppConfig2 name, and some use a fully qualified reference. The need here is the name, not the behaviour. I want every caller to use AppConfig, and the values read should stay exactly as they are.

I am renaming the references and keeping the class as it is. I am not adding a second class that forwards to the first, because two names for the same static state would invite drift. This only works if the renamed class still exposes all of these fields with the same types, and I still need to check that on the config class itself. Every file that mentions AppConfig2 has to change together, including any fully qualified use and any comments that name it. A clean compile plus a search for leftover AppConfig2 references is the main check. Beyond that, a quick look that list text sizes are unchanged is enough.